The splash screen test is flaky and slow because it sleeps for a fixed interval and hopes the timeout has elapsed. It should instead confirm that nothing has started yet. Then it should wait only as long as needed for SelectStream to open. That makes it deterministic on slow or fast machines.

The test `splashOpensTheStreamListAfterItsTimeout` builds and sets up `SplashScreen` and checks that `R.id.splashview` exists. It then calls `Thread.sleep(1200)` before reading the next started activity. The fixed sleep is a guess at the splash timeout. If the delay or the scheduler timing varies, the test either fails or wastes time, and it never proves that the splash actually waits. It also forces `throws Exception` onto the signature only for the sleep.

I'll first assert that `peekNextStartedActivity()` is null right after setup, which pins down that navigation is not immediate. Then I'll poll with the `waitFor` helper on `AppTest` until an activity is started, rather than choosing another magic duration. `waitFor` is probably already used by other tests, such as `MainScreenTest`, but I still need to check what timeout it enforces. Peeking keeps the intent in the queue, so `getNextStartedActivity()` still returns it for the class-name check against `SelectStream`. Without the sleep, the `throws Exception` clause can go.